The current-week range in the workplan client, from the Sunday start date to the Saturday end date, depends on the server's locale. Where weeks start on Monday, a Sunday run lands in the wrong week. The Sunday-to-Saturday range should always be the week that contains today, whatever the locale.

The code resets the Calendar to today and then sets DAY_OF_WEEK to 1 for Sunday and 7 for Saturday, formatting each with sdf and sdf1 to build the start and end strings. Calendar picks those days from the week that holds its date, and the week's boundaries follow getFirstDayOfWeek, which comes from the default locale. With a Monday-first locale, a Sunday date belongs to the Monday-to-Sunday week. Setting DAY_OF_WEEK to 1 keeps it on today, while Saturday resolves to the day before. The range comes out reversed and one day short.

I want to pin the week definition rather than change the date arithmetic. Calling setFirstDayOfWeek(Calendar.SUNDAY) on cl, before the first DAY_OF_WEEK set, makes both sets resolve within one Sunday-to-Saturday week. The year is read before this, and the existing comment about a week crossing into another year still needs a look. The comment that blames the default locale also needs rewording. A test should run under a Monday-first default locale, for example Locale.FRANCE, on a Sunday and on a Saturday, and expect that week's Sunday through Saturday.